When files are added to the signature data table, the work runs on a background thread, but the table model is updated and the table sorted, refreshed and its buttons re-enabled straight from that thread. This can cause erratic table painting, races with the UI and occasional exceptions while loading many files. All changes to the table and its buttons should happen on the Swing event thread, so that loading stays in the background and the table still fills in reliably and in the correct order.

In the loading routine, the FILES branch loops over fileList. For each entry it builds a ResourceIdentifier source, computes a target with AssistantHelper.getTarget from the task settings and the active profile, and then calls dataTableModel.addElement directly. After all data types are handled, the routine sorts the model, calls dataTable.updateUI, runs changeButtonState and re-enables addButton and removeButton, again from the calling thread. The enclosing code runs off the event thread, and some other branches already hand work to the event queue through Runnables. So the FILES path and the final cleanup are the places where Swing state is touched from the wrong thread.

I'll keep the target computation in the background, because it can be slow, and only marshal the model update. For each file I use EventQueue.invokeAndWait instead of invokeLater. Blocking keeps the additions in order and makes sure every row is in the model before the final sort runs. That matters because the existing comment says folder rows have to come ahead of their files, which addObject depends on. source and target must be final so the anonymous Runnable can capture them. invokeAndWait throws checked exceptions, so I catch them per file and log at SEVERE with the source name. One failed row should not abort the rest of the load.

The final sort, UI refresh and button state can go through invokeLater. It is queued after every invokeAndWait call has completed, so it still runs after all file rows exist. A test should load several files, including nested folders, and check that the rows end up complete and sorted with folders first. It should also check that the buttons are re-enabled and that no model mutation happens off the event thread.